The video recorder screen asks helper classes about the device in ways that no longer fit a shared camera-helper layout. Deciding whether to show the switch-camera toggle should rest on whether the device actually has more than one camera. The flash toggle should be gated on a clearly camera-specific flash check, and encode-progress logging should use the standard logging call.

Right now VideoMediaRecorder hides or wires up its toggles during setup. It asks FeatureUtils.canSwitchCamera() whether to show switchCameraCheck and DeviceUtils.hasFlash(getPackageManager()) whether to show flashCheck. When a check fails, the toggle gets View.GONE and no click listener. I am moving the switch decision onto a small CameraUtils class. Its hasMultipleCameras() returns true only when Camera.getNumberOfCameras() is greater than one. A single-camera device therefore hides the toggle, a strictly-greater comparison, not at least one. I will use the camera-specific DeviceUtils.hasCameraFlash name in place of hasFlash. The FeatureUtils import goes away because nothing else in this file uses it. onEncodeProgress switches from DebugLog.debug to DebugLog.log. That only changes which logging entry point is called, and the message text stays identical.

Other callers of canSwitchCamera and hasFlash probably exist elsewhere and still need a look, along with whether DeviceUtils already provides hasCameraFlash. A test should pin down that one camera hides switchCameraCheck while two show it with a listener. It should also check that flashCheck follows the package manager's flash feature.